The reader's contents panel shows each article's page number counted from 0, while the reader itself counts pages from 1 ("page 3 of 3"). So a row names a different page from the one the reader opens when the row is tapped. Rows should name the page as the reader shows it.

ReaderContentsAdapter writes item.PageNumber into the page label as it is stored. That value is a 0-based index, which is what the reader's getPageNumber uses. The reader's own indicator counts from 1, so the row reads one less than the page the reader then shows. The bookmark cards have the same off-by-one in BookmarkViewHolder. I'm fixing the labels at display time with +1 and leaving the stored index alone, because navigation (performItemClick landing on getPageNumber 2) depends on the 0-based value. I'll update the adapter's doc comment to say it numbers from 1.

The existing test in ReaderPrintActivityTest already clicks row 1 and checks that the page number is 2. I'll read that row's reader_contents_page text from the adapter before the click. Then I'll assert that it equals getPageNumber() + 1, which pins the label to the page the reader actually displays. BookmarksFragmentTest's card lookup also needs to match page + 1.